The bar tests prove too little. The group-chat history test only checks that the history page mentions 阿花 somewhere. It never sends messages into the bar's group, so it can't tell whether real messages show up, or whether they show up in the order they were sent. The forum test only opens the forum from the bar I'm currently in. It doesn't check that opening a different bar's forum from the home tab, from outside that bar, shows that bar's own topic and not the current bar's. Both tests should pin the real behaviour down.

Right now the chat-history test in BarTest logs in another user, calls getBarParams for bar 102, signs in as 阿明, opens 星空酒廊 from the home tab and taps iv_chat. It then builds HistoryChatActivity, fetches the URL last loaded into wb_webView, and asserts only that the page contains "阿花". That passes even if no message content appears at all. It also says nothing about ordering. The claim I want the test to make is that messages posted to the bar's tribe conversation reach the history page in the order they were sent.

So before signing in as 阿明, I'll take the YWIMCore from LoginSampleHelper's IM kit. I'll wait until getLoginState reports YWLoginState.success, because sending before login completes would probably be flaky. Then I'll open the tribe conversation 2001002 and send two messages, "今晚有人吗" and "我在吧台". I'll wait until the conversation holds exactly two messages, so the server has them before the history page is fetched. The assertion then checks that "阿花: 今晚有人吗" appears at an index above zero and before "阿花: 我在吧台". I'll pass the HTML as the assertion message so a failure shows what the page actually rendered. I'm assuming the page renders each message as "name: text". That format, and whether 2001002 really is the 星空酒廊 group, still need a check against the history endpoint.

The forum test currently uses barWhereIAm to open iv_luntan and expects "蓝调酒吧论坛". That only covers the bar the user is in. The risk is that the forum button always resolves to the current bar's forum, whichever bar page it sits on. To catch that, I'll first open 星空酒廊 from the home tab, from outside the bar, tap iv_luntan, and expect "星空酒廊论坛". Then I'll repeat from barWhereIAm and still expect "蓝调酒吧论坛". The second TopicDetailActivity has to be built from the most recently started intent. I'm relying on startedScreen returning the latest start, which is worth confirming.

The new imports are YWIMCore, YWConversation, YWLoginState and LoginSampleHelper. WxChattingActvity is already imported. Related tests elsewhere get the same kind of tightening: the gift flow now goes through the group chat's 送礼物 entry, and the staff order and drinks tests get sharper assertions. Those are separate concerns.